On the course detail screen, two things need fixing.

First, the section tabs (简介 / 课表 / 评论) are built twice. A second copy of the tab strip appears and disappears as the page scrolls. We want a single tab strip. Tapping a tab, or tapping it again, should still scroll to that section.

Second, when a course has operation info but its status text is empty, the status label is left blank. It should fall back to the course's own status text, so users always see the course's state.

Right now the screen runs a loop over both `tabLayout` and `tabLayout2`. Each gets the same three tabs and its own listener that calls `nsv_info.smoothScrollTo` to the top of the matching anchor in `ll_info`, `ll_timetable` or `ll_comment`. A scroll listener on `nsv_info` then shows `tabLayout2` once the scroll y passes `tabLayout.getTop()` and hides it otherwise. The two strips never sync their selected tab, and keeping two copies in step on every scroll adds work for little gain. I plan to drop the loop and configure only `tabLayout`, with the same three tabs and the same select and reselect behaviour. I will also remove the scroll listener completely instead of rewriting it, because with no second strip it has nothing left to do.

Once `tabLayout2` is no longer populated or toggled, I still need to check how the layout XML and the view binding treat it. If it stays visible by default, it would show as an empty strip, so it should probably be hidden or removed there. I also need to confirm that nothing else relies on the scroll listener I am removing from `nsv_info`.

For the status label, the branch where `detail.opt_info` is non-null currently sets `tv_class_status` straight from `opt_text`. I will use `TextUtils.isEmpty`, so both null and empty `opt_text` fall back to `course.course_status_text`, while a non-empty `opt_text` still wins. The feedback line and its visibility stay as they are. A test should cover four cases: empty or null `opt_text` shows the course status text; non-empty `opt_text` is shown unchanged; selecting or reselecting each tab scrolls to its anchor; and scrolling no longer makes a second tab strip appear.